The copyright label on the turn map has two problems. It crashes when the map info has no copyright holder, which should just mean no label. When a holder is set, the label runs the year straight into the name, like "© 2024ACME". The year and holder need a space between them.

In addCopyrightLabel, sCountry comes from MiscDao.getInstance().getMapInfo().getCopyrightHolder(), and toUpperCase is called on it right away. The null check comes after that call, so a missing holder throws a NullPointerException before the check can skip the label. The fix is to upper-case only when the value is non-null. The existing check, sCountry != null && sCountry.trim().length() != 0, then handles the empty case as it was meant to. I keep that check rather than returning early, so the control flow stays as it is. Blank or whitespace-only holders already skip the label.

The content string joins "©", a space, the current year, and the holder with no separator, so I add a space before the holder. A test should check three things: a null holder creates no label and does not throw, an empty or whitespace holder creates no label, and a normal holder gives "© <year> HOLDER" with the holder upper-cased.